When the server refuses a unit change on the baby unit picker (for example, because the baby was removed from the family on another phone), the app still treats the new unit as current and says nothing. The user sees a unit that was never saved. A refused change should leave the role's unit as it was, keep the screen open, and show the server's reason.

Right now BabyUnitSelectActivity writes the new unit onto currentRole before sending the request, using setBabyHeightUnit or setBabyWeightUnit depending on type. It then posts with a plain StringCallback. onError only dismisses the loading dialog. onResponse runs for any HTTP answer, so a server-side refusal probably arrives there as a normal body and the screen finishes as if it succeeded. In both cases the in-memory role keeps the new unit. I want to switch to ElneriaCallBack, which separates onResponseSuccess from onErrorMessage and hands back a ResponseEntity whose message I can show in a toast. Before mutating, I capture the old unit for the current type. On error I dismiss the dialog, restore it, show the message, and do not finish. The radio button stays checked, which matches what the comment already says. ElneriaCallBack also needs empty onAfterm and onBeforem overrides. The success path keeps its DB update, event post and finish.

The test should sign in, switch to Mia and record her weight unit. It then deletes her role from the fake server store, opens the weight screen (type 0) and clicks the second option. It should assert that the latest toast is "No such role" and that both the app's current role and the stored role still hold the old unit. It should also check that the activity is not finishing.